The company profile screen has three problems. If the server returns a profile whose size or quality has never been set, loading it crashes, when it should simply leave those choices empty. Pressing save while the profile pictures are still being copied to local files sends an incomplete picture set, when it should ask the user to wait. Tapping a picture that is still a remote URL opens a broken preview, because the address gets a local-file prefix. Company profiles with missing fields or slow pictures need to load, preview and save without error.

When the profile response arrives, the code passes getSize() and getQuality() straight to Integer.parseInt. The existing comment already warns that a null or non-numeric value throws NumberFormatException. A new company has neither field, so the whole profile fails to populate. I'll guard each call with isNotNullOrZeroLenght so a null or empty value leaves that group of buttons unchosen, and the name, address and tel fields are still filled. Catching the exception would also stop the crash, but it would hide genuinely bad data. Checking for null or empty says exactly what the case is. A non-numeric string would still throw, which I leave as it is.

Copy progress lives in uploadState, which the disc-cache copy thread sets to 0 while copying and to 2 after the last item. Today the save handler ignores it, so a quick tap uploads before the local copies exist. I'm adding one more branch to the validation chain, after the nature and scale checks. While uploadState is 0 it shows "图片加载中，请稍候" and does not start the loading dialog or the request. I'll note this in the field's doc comment. Blocking the button entirely would need UI state changes, and a toast matches how the other validation messages already work.

In the preview handler every path gets the "file://" prefix. Paths that are still server URLs before copying should pass through unchanged when they start with "http". AdvertiseUpdateActivity has the same save and preview pattern and needs matching fixes. The tests should cover three things: a response with no size or quality still sets the company name; save right after opening shows the wait toast; and the later saves still succeed once the copy is done.